The line layout has no per-run East Asian line settings to read. It cannot tell whether punctuation may hang past the margin, or whether hanging happens without compression. It also cannot tell whether the newer line break rules are forced for documents below compatibility level 14. Without these, East Asian text wraps wrongly.

RunProperties2 holds per-run flags such as hyphenate, justify and snapToGrid, all defaulting to true. It extends CachedHashable and computes a hash. There is no place to record whether punctuation may hang, which hanging mode applies, or whether newer break rules are forced under an older compatibility level. I am adding allowHanging (default true, matching the neighbouring flags), an int hangingMode where 0 means hang without compressing, and compatForced. compatForced gets a final isCompatForced accessor, in the same style as isVisible.

Like enabled, these fields stay out of computeHash and equals. That way existing run caching and deduplication keep working. The parser still has to fill in the new fields, and the line layout has to read them. Those spots need a look. A test should check that two runs differing only in these fields still hash and compare equal. It should also check that the defaults are allowHanging true, hangingMode 0 and compatForced false.